The splash screen's channel caching and advert timing break in a few situations. On a later launch the first catalogue is not fetched, yet the caching code still reads it instead of the stored user channels. An empty catalogue from the server can make it index past the end of the channel list. If the user leaves the advert before its three seconds are up, the connection-change receiver still gets registered afterwards. The caching should work from the stored channels alone and tolerate an empty list, and leaving the advert early should start no network check. The tests should hold all three.

NavigationActivity caches recommendations and news for the first channel after saving the catalogue. The loop `while (i < 1)` calls getRecommendInfo, getLiveListCache and getNewsList for index 0. It does this even when manage.getUserChannel() comes back empty, so an empty catalogue probably fails on the first get. The caching methods also mix lists. They branch on `NewsFragment.userChannelList.get(i).groups` but read `id` and `type` from `NewsFragment.newsFirstCatalog`. That only works on the very first launch, when newsFirstCatalog is filled. On a later launch it is null and the stored channels are all there is. getRecommendInfo also stops its chain when a channel is not in group "1", so the later channels are never reached.

I will change these methods to read every field from userChannelList. The loop gets a bound on userChannelList.size(). getRecommendInfo will move on to sort + 1 when a channel belongs to another group, as long as one is left. I could keep newsFirstCatalog and null-check it, but that would still skip caching on later launches, and the stored list is the real source anyway.

For the advert, the activity schedules something about three seconds out, and that work registers ThisConnectionChangeReceiver. If the activity stops first, the registration still happens. I will keep the Timer in a field so it can be cancelled when the advert is left. The exact hook, probably onStop or onPause, and whether the receiver is also unregistered there still need a look.

In NavigationActivityTest I will move the receiver lookup out of connectivityChange into a small checking() helper, so two tests can share it. The guide test will null newsFirstCatalog after the channels settle and then call getCacheFromUser, as a later launch would. It then carries on to HomeActivity and checks that four user channels were saved. A new test will clear server.store.channels under its lock and wait for newsFirstCatalog to be set. It then asserts that userChannelList is empty, which means the activity got through without a crash. Another test will mark the app as already started and wait for the skip button's background as a sign the advert is up. It then pauses and stops the controller, sleeps past three seconds and asserts that checking() is false. The sleep is crude, but the timer runs on a real thread, so the looper cannot be advanced in its place.